Screens and fragments elsewhere in the app already report tab selections, picked items, labeled events and screen views through the process-wide analytics facade. They also record the signed-in member's e-mail, cell phone and country code there, set the action bar title from a string resource, and send screen names from the base fragment. The facade and base fragment lack these entry points, so those callers cannot build. The wanted outcome is that they build and their reports reach the GA event tracker.

Today AnalyticsFacade only forwards the AnalyticsTracker methods, such as onAppForeground, to delegate. Its class comment warns that each method throws NullPointerException until delegate is assigned. The new GA-style calls should not depend on that delegate, because they belong to the static GaEventTracker in app.analytics2. So I route them straight there. trackGaEvent goes to trackLabeledEvent. trackFaTabSelected becomes logSelectContent with the fixed category "tab". trackEvent maps category, contentId, label and screenName onto logSelectContent and drops action and value. logScreenView passes false to logViewScreen, and setScreenName is logScreenView with a null title and id. The member's e-mail, cell phone and country code only need to be kept, so a public memberInfo list is enough. It starts as Collections.emptyList() and is replaced with a fixed-size Arrays.asList in that order, nulls included. The Context argument is unused.

BaseFragment needs setActionBarTitle, which resolves a @StringRes id and hands the text to setToolbarTitle. It also needs sendScreenName, a synonym for trackScreenName. Tests should check three things: that trackEvent forwards contentId rather than action, that the tab category is "tab", and that memberInfo is empty before any update and holds the three values in order afterward.